The HR job tests do not use the app the way people do. Each one logs in as an ordinary employee or team lead (1001 or 2001) and then launches the HR menu directly with an empty Intent. Real users reach HR from the TT home screen as the TT admin. So the tests skip the actual entry point, and they record and check data under the wrong identity.

Rework the referral, reset-password, unlock, leave and UAN document tests so each one:
- enters HR through TT home as the TT admin (4001);
- asserts that the resulting rows and logs carry that admin's uin and status.

Right now setUp in each of these tests calls HrFlow.login with a fixed employee's credentials: "1001"/"asha@123" for referral, leave and UAN, and "2001"/"meera@123" for reset and unlock. The screen helpers then build the HR menu with HrFlow.menu(svHRMenu.class, new Intent()) and tap a template button. That empty Intent is the weak point. Whatever TT home sets up before opening HR never happens, so the tests prove the screens work from a state users can't reach. The identity they exercise also isn't the one that uses HR.

I want one shared path that starts at TT home logged in as the TT admin and walks into HR, handing back the menu for HrFlow.open to keep using. It needs the running SheetServer. Reset and unlock act on employee 1001, so they also pass that uin, which probably makes sure that employee exists and can be selected in spin_employeelist. I'd rather centralise this than copy a login-plus-navigate sequence into every setUp, so the per-test login calls and the Intent and svHRMenu imports go away. Because the helper depends on mServer, openUan stops being static and, like openApply, declares throws Exception.

The expectations shift with the actor:
- The referral, UAN and leave rows should record uin "4001".
- The leave status becomes "TT Forwarded" rather than "ISA Forwarded", and the uniquecode prefix becomes "AL4001".
- The unlock log's uin becomes "4001".
- The reset test should check that 1001's password becomes "monsoon26" while the admin's own "tt@123" stays untouched. This shows the reset hit the selected employee and not the caller.

Other HR tests that still build svHRMenu from an Intent need a look too, so they don't keep the old shortcut.